The card-holder model HolderCardList needs to be known as HolderCardList2, in step with the other model types being renamed to their new names. The class must still carry the same fields and travel through a Parcel exactly as it does now, so screens passing it between components keep working.

Today HolderCardList is a Parcelable data class. Its public CREATOR is a private HolderCardListCreator that rebuilds the object by reading an Int and then strings in the same order writeToParcel writes them. The rename has to reach every place the type is spelled: the class declaration, the Parcelable.Creator<…> type on both CREATOR and the creator class, the createFromParcel return type and constructor call, and newArray's Array<…?>. I keep the private creator's name HolderCardListCreator because nothing outside the class sees it, and renaming it would only add noise. I also considered a typealias for the old name, but that would leave two names for one type, which works against the point of the rename.

I won't touch the field order or the nullability of the reads. The creator's comment warns that changing one side misreads every later field. Callers across the project that construct HolderCardList, declare it, or read it with readParcelable or getParcelable still need a look, and probably all need the new name. One edge case: Android records the class name when parcelling by type, so any parcel written under the old name would probably no longer resolve. A round-trip test should write a HolderCardList2 to a Parcel, read it back through CREATOR, and check it equals the original. It should include the nullable string field.